On the account-settings screen, tapping the mail-address row opens the change-e-mail dialog showing the current address. Pressing OK there does nothing, because the address the user types is never sent anywhere. The dialog's OK should submit the new address through the account settings so users can actually change their e-mail.

Right now AccountClickListener handles row 0 by building the change-mail dialog. It reads the current address from the SessionManager held by the fragment's sessionProvider, puts it in the arguments under ARG_MAIL_ADDRESS, and shows the dialog with r0 using the tag "ChangeMailAddressDialog". Nothing gives the dialog anything to call on OK, so the typed address goes nowhere. The dialog has a helper field it calls with the entered mail, and that seems the natural hook.

I'll take the fragment's AccountViewModel and set the helper to a lambda. The lambda launches a coroutine in the model's scope that calls changeMailAddress with the model and the string. I launch it in the view model's scope rather than the fragment's so the request outlives the dialog closing. The launch call takes extra arguments (null, 0, 3) whose meaning is unclear, so I'll match what other callers pass. I'll also update the class comment. A test should open the dialog, enter an address, press OK, and check that the server's account record now holds the new address.